The emoji thumbnail provider in the live room does not build against the libraries the project actually uses. It refers to classes and members whose names are unclear and do not exist in utilcode, Glide, BaseRecyclerViewAdapterHelper or the generated R class. The same problem affects the other emoji providers, the emoji panel and the pin views. I want this provider to compile and behave as intended. It should take a Glide request manager, declare its item layout through the provider API, find the thumbnail image view, and load each emoji thumbnail as a 60dp square. Today the chat's emoji picker cannot be built at all.

Right now EmojiGifProvider imports `com.blankj.utilcode.util.f_2` and `com.bumptech.glide.k_2`, and stores a `k_2` as its request manager. It overrides `getItemLayoutId()`, looks up the image view through `R.IdRes.emoji_gif`, and computes `thumbSize` with `f_2.c(60f)`. None of these names match the real APIs. The intent is still clear from how they are used. The field is handed to `ImageLoader2.loadImage` as the request manager, so it is Glide's `RequestManager`. `thumbSize` is a 60dp value turned into pixels, which is `SizeUtils.dp2px(60f)`. Resource ids live under `R.id`. The sibling files fix the same names in the same way: `f_2` becomes `SizeUtils`, the adapter's `k_2` becomes `BaseQuickAdapter`, and `R.IdRes` becomes `R.id`. Following their lead keeps the project consistent.

The override is the less obvious part. The provider returns `R.layout.item_emoji_gif` as its type. EmojiLoginProvider makes the same move from `getItemLayoutId()` to `getItemViewType()`, so `ItemProvider` probably declares `getItemViewType()` and uses the layout id as the view type. I will keep returning the layout resource from that method, not add a separate constant, so both providers stay aligned. I should still check how `ItemProvider` inflates from that value.

Beyond the renames nothing should change. The bind still wraps the model in an `EmojiThumbnailBNC`, builds an `ImageLoadTarget` tagged "EMOJI_THUMBNAIL", and requests `thumbSize` by `thumbSize`. `thumbSize` is still a final field set at construction, before any bind, even though it is declared below the method. Constructors that pass in the request manager probably need a look to make sure they pass Glide's type. A test should check that binding an `EmojiModel` loads its thumbnail URL into the `emoji_gif` view at `dp2px(60)` in both dimensions.